The ZenreTor UI mapper no longer lines up with the types it builds. The redirect button parameters type is now called Params, and the ZenreTor2 item now takes descriptive, view-oriented argument names such as productImageUrl, redemptionDateText and activatedOverlayVisible. The other offer mappers are moving to these same names. This mapper needs to produce exactly the same item values as today for active and inactive offers, but under the new names, so the module builds again and the offer cards render unchanged.

Right now map reads isActivated and builds RedirectButtonMapper.RedirectButtonParams from the active flag, isRange and moreDetails, plus whatever else follows. It then fills ZenreTor2 with named arguments. The date range text goes into expiredDate only when the offer is active and is always set on buyDateRangeText. The activate button, expired-date and buy-date-range flags are !isActive. isActive and errorButtonIsVisible follow isActive. overlayIsVisible is always false. The redirect title and visibility come from the redirect state.

The receiving names are changing, and the nested parameter type becomes Params. SelmeTroUiMapper already calls RedirectButtonMapper.Params, so I switch this caller to match. Named arguments in ZenreTor2 have to follow the new constructor. I want to keep each value in its old slot, not re-derive any logic. expiredDate becomes title with the same conditional text. activateButtonIsVisible becomes showTimer, and expiredDateIsVisible becomes activateButtonVisible, both !isActive. isActive becomes activatedOverlayVisible. image, title and description become productImageUrl, promotionDescription and productDescription. The redirect pair becomes redirectButtonText and redirectButtonVisible. errorButtonIsVisible becomes viewRangeActivatedIconVisible. The buy-date-range pair becomes redemptionDateText and redemptionDateVisible. overlayIsVisible becomes activationLoadingVisible, still false. I also update the comment to name title and redemptionDateText.

Some mappings look odd, such as showTimer taking the old activate-button value. I keep them exactly as they are, because this is a rename and not a behaviour change. Any layout or adapter that reads the old property names probably still needs a look. A test should build an active and an inactive domain info. It should assert every field: title is empty when inactive, redemptionDateText is always filled, the visibility flags split on isActive, and activationLoadingVisible is false.